For a type-2 palette, the hair category panel looks up the recommended color's color ids with the wrong palette arguments, so the returned ids may not match what is stored for that palette. The lookup should use the palette's id and the color count from its data, so the recommended colors resolve correctly.

In the branch where the palette's data type is 2, the panel adds the palette's colors to makeupColor. It fetches the pattern for recommendedColorGuid. It then calls PanelDataCenter.getColorIds with the pattern guid, palette.getPaletteGuid() and palette.getColorCount(). That call probably keys on the palette id and on the color count held in the palette's data, and not on the wrapper's guid and count. If so, the id list comes back wrong or empty, and the index mapping built from the comma-separated index string afterwards goes off. I'll pass palette.getId() and palette.getData().getColorCount() instead.

The getPaletteInfo call right after it still takes palette.getPaletteGuid(). I leave that call as is, since it looks up a different table. I still need to check whether the id and the guid really differ for these palettes.

A test should take a type-2 palette whose id and guid differ and check that the returned colorPaletteIds match the stored rows for that palette id. It should also check that the count used comes from the palette's data.